The calls inside StickyPathDispatcher's switch statements still name target classes by their old packages and, in several places, by old method names. Those targets have since moved to new packages and some of their entry methods were renamed, so the file no longer resolves against the rest of the project and the sticky-path routing cannot be built or run. Each case should reach the same target class at its current location and under its current method name. The routing behaviour, meaning which index leads to which target, must stay exactly as it is now.

Each affected method in StickyPathDispatcher reads a callee index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on a fully qualified class, passing `that`, and then return at once. The comment in the first method spells out that a callee which returns normally never reaches the final return below the switch. Any failure lands in the surrounding catch (Exception e). None of that control flow needs to change. The trouble is that the qualified names in the case bodies point at packages that no longer hold these classes, and in some cases at methods that no longer exist.

The fix is mapping work. Some targets keep their method and only change package. RouteDispatcher.handleInvoice, EntryDispatcher.runPath7, RouteDispatcher.executeRouteEight, EntryDispatcher.dispatchIntSet and EntryPointDispatcher.runListLongSingleProbe fall in this group. Other targets were renamed as well. GuardedDispatcher keeps its package, but its method becomes dispatchRoute0. PathDispatcher keeps its unclear package path, but its method becomes runFirstRoute. The rest change both package and method:
- EntryPointRouter → runLongArray
- ChainTargetTwelve → dispatchStage0
- EntryPointDispatcher → dispatchPath0
- PathHandlerSierra → buildStringMap
- PathHandlerEcho → runPathAlpha

A few cases already point at the right place and stay untouched. These include alpha's EntryRouter.dispatchEntryPoint2 and StickyRouteDispatcher.dispatchFromLinkedListTrue.

I'll keep the fully qualified call style rather than moving to imports. The code itself shows why. Several targets share a simple name across different packages. RouteDispatcher shows up under two packages, and EntryDispatcher and EntryPointDispatcher each appear more than once. Imports would collide, so the file would end up mixing imports with qualified names anyway. Writing each call out in full keeps every case body self-describing and matches how the rest of this file is written.

There are several edge cases to check:
- Every new target must still be public and static.
- Every new target must accept the same parameter type as `that`. A method that was renamed could also have had its signature changed, so I need to check each one rather than assume.
- The index-to-target mapping must not shift. Swapping cases 0 and 1 by accident would still compile but would quietly change which path a given config picks. I'll keep each replacement in the same case slot as the call it replaces.
- Indices other than 0 and 1 still fall out of the switch as they do today.

Other dispatchers reference the same moved classes. In the ones I've looked at, EntryPointRouter.runLongArray, ChainTargetTwelve.dispatchStage0 and PathHandlerSierra.buildStringMap appear under the same new names, so I want this file to agree with those spellings. Any remaining callers of the old packages across the project still need a search. A stale reference anywhere would break the build in the same way this file does now.

For tests, a clean compile is the first gate, because it proves every name resolves. Beyond that, a test should set the sticky path config for each affected classId and methodId to 0 and then to 1. It should assert that the expected target is invoked, and that an index outside that range invokes neither target. That pins down that the routing choices survived the move, not just that the names resolve.